The warning-message presenter no longer lines up with the rest of the video module. Several classes it uses have moved packages, and the alarm-message screen contract now names its delete-success and failure callbacks differently. Its background work is also scheduled through a call on rx's Schedulers that is unclear. The presenter should build again and keep behaving as before: load warning messages and the one-day cloud state off the main thread, deliver results on the main thread, and report a deleted batch or a failed delete to the screen. A delete failure should still carry the "delete_device_msg=" prefix.

Today the presenter imports MessageService from the old platform service package, CloudStorageSource from a common source package, and CloudRulerData from a cloud model package. Those classes now live in the v5 service package, a storage source package and a cloud entity package, which is where the live player presenter already takes CloudRulerData from. deleteMessages already reaches the v5 MessageService by its full name. So the imports are the only thing tying the file to the old locations, and moving them is enough for those types.

The second break is the view contract. WarningMessageView declares onMessagesLoaded, onCloudStateChanged and onHandleFailed. It also gives onDeleteMsgSuccess a default no-op, so screens that never delete can ignore it. deleteMessages still calls onMessagesDeleted and onLoadError, which the interface does not declare. I keep the same shape and point the success lambda at onDeleteMsgSuccess and the error lambda at onHandleFailed. The error text stays "delete_device_msg=" plus the throwable's message, because the interface documents that a delete's failure starts with that prefix and screens probably use it to tell a delete failure from a load failure. I could add the old names back to the interface as defaults instead. That would leave two names for one event, and other screens already code against the new ones. The javadoc on CloudStateResult still mentions onCloudStateLoaded, so I point it at onCloudStateChanged to match the interface.

Both the one-day cloud-state zip and subscribeWarningMessages subscribe on Schedulers.c(). I can't tell what that call is meant to be. These are network and repository calls that should run on rx's io scheduler, the same one the call presenter and the terms checker use, so I switch both to Schedulers.io(). Observation stays on AndroidSchedulers.mainThread(), and the handlers stay the same: OneDayCloudStateHandler, OneDayCloudErrorHandler and WarningMessageSubscriber.

Because the import now resolves MessageService to the v5 class, any other short-name use of MessageService in this file now binds to v5. The file also imports v3 and v4 result types such as SetDevMsgReadTimeResult, GetPushMsgListResult and SetPushMsgReadResultV4. Whether the v5 service still offers those methods with those result types still needs a look, and any caller that needs the older service would need its full name. The handler classes and CloudStateCombiner probably call onCloudStateChanged and onMessagesLoaded already, but they should be checked against the interface too.

A test should pin down four things. A successful deleteDeviceMsg reaches onDeleteMsgSuccess exactly once. A failing one reaches onHandleFailed with "delete_device_msg=" followed by the error's message. subscribeWarningMessages hands repository results to onMessagesLoaded on the main thread. The cloud-state path still calls the handlers with the same deviceId, channel and endTime, using an rx test hook for the io and main schedulers.